The search results adapter binds the row showing album and song counts through throwaway local TextView variables, which makes the code noisier than the neighbouring lines. The binding should read directly from the view holder, and the displayed text must stay exactly the same.

In the branch just before the `instanceof Album` check, the adapter stores `itemHolder.lineTwo` and `itemHolder.time` in locals named `l2` and `time`. It uses each one only to fetch its context and set text formatted with `QueueUtils.formatCount`. That uses `R.plurals.Nalbums` with `getAlbumCount()` and `R.plurals.Nsongs` with `getSongCount()`. The variable for this branch is named `album` even though it carries an album count, and I can't tell why. The locals add nothing. The rest of the branch, such as `lineOne.setText` and the highlight call, already goes straight to `itemHolder`.

I'll inline both, so each `setText` call takes its context from the same holder view as before. The plural resources, the counts, the artwork loading and the highlighting stay unchanged. Since it's a pure refactor, I don't expect edge cases. A test only needs to confirm that the second line and the time field still show the formatted album and song counts for a search result of this kind.